The chat conversation binding no longer matches the action-callback interface it is wired to. Its record handler has a different name from the one that interface declares, so the binding does not compile. It needs to fit the callback contract again, so the recording action still reaches the presenter.

The binding builds its recording action as a `ChatActionListener` with itself as the listener and source id 1. That listener's `invoke` calls `_internalCallbackHandleCallback(sourceId)` on its `ChatActionCallback`. The binding's handler is still called `onRecord` and is marked `@Override`, so it overrides nothing and the binding does not satisfy the interface. Clicks already go through `onClick(int, View)`, the method `ClickHandler.ClickCallback` declares. The other bindings are being moved over to that same `onClick` name.

The fix is to rename `onRecord` to `_internalCallbackHandleCallback` and keep its `kotlin.Unit` return and its body. That body copies `presenter` into a local and checks it for null before doing anything, and none of that changes. I'll also correct the constructor comment so it names the new method; it says both handlers ignore their source ids. The name is awkward. Keeping the interface and renaming the implementation is still the smaller change, and probably every other layout that hands on a function action expects this contract too. A test should invoke the recording action and check that it reaches the presenter when one is set. It should also check that nothing is dispatched when `presenter` is null.